The launcher screen's 30-second clock, which triggers an interstitial ad load, and its network watch do not behave properly across the screen's lifetime. When the Certify screen opens over the launcher, the clock should keep working for the launcher screen: the ad load still happens and no alert dialog appears. Once the launcher screen is destroyed, both the clock and the network watch must stop, so no ad load fires and losing the network starts nothing. Otherwise work leaks past the screen's life.

The tests launch Home2 as Android does and check two jobs. After 30 seconds of main-looper time, "AdmobInterstitial" logs "LoadAd". When the network drops, some activity gets started. Neither job seems to be tied to the screen that owns it. The clock probably acts on whatever screen is current, not on Home2. So when Certify comes up, the timer may run against Certify and bring up an alert dialog there instead of loading the ad. The network watch and the pending timer callbacks probably outlive Home2's destruction. I still need to read Home2 and Certify to confirm how the timer and the network receiver are registered and what they reference.

The fix I want is to bind both jobs to Home2's own lifecycle. The timer should post against Home2 and act on Home2. Teardown should remove the pending callbacks and unregister the network watch. I prefer this over guarding each callback with an "is this the right screen" check, because a check like that still leaves the receiver and handler alive after the screen is gone. One edge case is destroying the screen before the first tick. Another is a network drop after teardown. Both must do nothing and must not throw.

For the tests, I keep the ActivityController from setup so a test can destroy the screen. The first test opens Certify, advances 30 seconds, expects "LoadAd", and expects no latest alert dialog. The second test destroys Home2, advances 30 seconds, and expects no ad log. It then drops the network and expects no started activity.